The sidebar wiring in the loot list screen casts every section callback to Runnable inside a nested conditional, which makes it noisy and hard to read. It should read cleanly and still open the mob browser, spawn control and spawner list screens as before.

Today the `sidebar.sections(3, ...)` call maps index 0 to `MobBrowserScreen`, index 1 to `SpawnControlScreen` and anything else to `SpawnerListScreen`. Each branch is a lambda that calls `hop` with the same `parent` and `session`. Every branch carries an explicit `(Runnable)` cast. Those casts add clutter without changing what the branches do. A conditional whose operands are lambdas is a poly expression, so the target type should flow from the outer lambda's return type into each branch. I intend to drop the casts and leave the branching exactly as it is.

The one risk is that the conditional stops compiling. That happens if the second parameter of `sections` does not declare a concrete Runnable-returning function type, for example if it is a generic type that has to be inferred from the argument. I still need to check that signature. If inference fails, the fallback is to cast the whole conditional once rather than each branch. Beyond a clean compile, a test should confirm that each index still hops to the right screen, that unsaved edits survive the hop, and that `navigateOutsideRules` is still passed as the third argument.